The register button on the onboarding screen sets its text color and background tint through opaque helpers (`l1.b_2.a`, `l1.f_2.c`) whose meaning is unclear. They should be replaced with standard, readable AndroidX resource lookups so the code is easier to maintain, consistent with the rest of the app, and the button still looks the same in light and dark mode.

In `OnboardingActivity`, the register button's colors depend on `ThemeUtils.isDarkMode(this)`. In dark mode the text is black on a white tint, and in light mode it is white on a black tint. The text color comes from `l1.b_2.a(this, R.color.…)` and the tint from `l1.f_2.c(this, R.color.…)`. From how they are used, the first probably returns a color int and the second a ColorStateList. I am swapping them for `ContextCompat.getColor` and `ContextCompat.getColorStateList`, which do exactly those jobs and are already used in other places for the same kind of cleanup. Keeping the odd helpers, or writing a local wrapper, would only keep the code hard to read.

The branch logic and the color resources stay exactly as they are. Only the lookup calls and one import change. A UI check should confirm the button's text and tint in both light and dark mode. I still need to look at whether any other callers depend on the `l1` helpers before anyone removes them.